The scroll listener that pauses image loading while a list scrolls depends on a loader type with meaningless names (d_2, m(), l()). That makes it hard to read or check that scrolling pauses and idle resumes. It should use the loader's real type and its pause/resume methods.

Right now ScrollPauseListener holds a `d_2` loader and, in onScrollState handling, calls `m()` on SCROLL_STATE_IDLE and `l()` on touch scroll or fling. Any other state leaves the loader alone. Nothing in the listener says which of those calls pauses and which resumes. The class comment and the idle/scrolling split suggest `m()` is resume and `l()` is pause. I'm taking the universal image loader's `ImageLoader` with `resume()` and `pause()` as the proper names for them. GalleryScrollListener makes the same move, so the two stay consistent.

I'm keeping the switch structure and the fall-through between TOUCH_SCROLL and FLING exactly as they are. Only the type and the method names change, not the behaviour. Every other user of the same class needs the same rename, such as the logging utility that reads a constant from it. Those should still be checked. A test should pin down that idle calls resume, touch scroll and fling call pause, and an unknown state calls neither.